The registration tests only cover the short form: login, register button, phone, OTP, consent, information, PIN, main screen. When the stored "register the one" setting is on, the app shows the new registration form and then a job step instead, and nothing checks that path. We need the new form covered end to end. That includes the laser code mask, title, names, Buddhist-era birth date, usage purposes, job and sub-job, income source, and work address with its postcode. It should also show that bad input is refused before the server is asked. Then regressions in the longer form get caught.

Today the register test has one happy-path test, `newMemberRegistersAndReachesMain`. It opens the register screen, submits phone and citizen id, and checks that `requestOTP` was logged. It passes the consent screen by feeding its result back to the register activity, then works through `RegisterInformationFragment` and the PIN step. Every test runs with the register preference in its default state, so the new form is never reached.

The phone, OTP and consent part is the same for both forms. So I'll move it out of the existing test into a helper, `toInformation`, which returns the register activity with the information step up. The old test then calls it and casts the step as before. A second helper, `toNewForm`, sets `RegisterPrefs.getInstance().setRegisterTheOne(true)` before going through `toInformation`. It casts the step to `NewRegisterInformationFragment`, asserts the citizen id is prefilled, and types the laser code. The preferences object is a singleton that outlives the test. If one test leaves the flag on, the next would land on the new form. So `tearDown` has to reset it to false before closing the driver.

The job step is being reworked alongside this. It no longer uses spinners and the loaded job list, and probably opens picker activities for job, sub-job and work address instead. The test drives those pickers the way a user would: tap the opener, take the next activity from the driver, and tap a row on each page. A RecyclerView under Robolectric has no laid-out children until it is measured and laid out, so `tap` measures and lays it out before clicking the row's view holder. Once the picker finishes, its result has to be handed back to the register activity with `receiveResult`, the same way consent's result is. The work area picker takes three taps: province, then sub-province, then district. The subprovince and district list requests it triggers should appear in the log.

The happy-path test for the new form should pin down the details most likely to break. The laser mask turns "ab1234567890" into "AB1-2345678-90". Spinner position 3 is saved as title "mr". The birth date picker is set to 2533, month index 4, day 20, and must become "1990-05-20", so both the era and the zero-based month are checked. Ticking the first and third purposes gives the joined text in the usage field. `validateBeforeRegister` must answer 200 before the job step shows. After the next button, the `NewRegisterData` in `StateHolder` should carry the chosen sub-job id, the income source, and the work district id. The postcode field should fill to 10330 from the district. The PIN is then entered twice, which must reach `MainActivity`, and the stub server's member for the phone should have the Thai first name.

A second test covers refusals. A four-character laser code must raise a dialog about the laser code on the back. A full code with no title chosen must raise the "choose a title" dialog. Neither case should call `validateBeforeRegister`. Then the form is filled with an email the stub already knows. That must log a 400, show the "email is already registered" message, and leave the step on `NewRegisterInformationFragment`, so the job step is never reached.

The existing short-form test stays as it was apart from calling the helper. Its PIN and term-link assertions still run against the short form, because the flag defaults off and `tearDown` resets it. Timing relies on the driver pumps; the waits before network-dependent assertions are longer than the others.